When the events feed sends a list field as JSON null (for example "upcoming": null), building an Event from that response should not fail or drop the whole screen. A null list should be read as empty, and the other lists in the same payload should still load normally.

The Event model is built straight from a JSONObject and exposes upcoming and recent as lists of items with a title. Probably it reads each array with getJSONArray or an optJSONArray path that doesn't expect an explicit null value. So a payload where one key is present but null either throws or leaves that list unusable. The backend can send null when there is nothing to show, so the model has to treat null and a missing array the same way, as an empty list. I don't want callers null-checking every list. Defaulting inside the parsing is the narrowest fix.

The edge case to cover is one list null while its sibling is populated. That case shows the parsing of each key stays independent. The test builds an Event from {"upcoming": null, "recent": [{"title": "Welcome day"}]}. It asserts that upcoming has size 0 and that recent[0].title is "Welcome day". Other list fields in the model probably need the same treatment, and I still need to check them.